The delete-card confirmation in DeletePaymentDialog is written with short helper calls whose meaning is unclear, such as `c`, `k`, `o`, `g`, `l`, `ir.c_2` and `cr.f_2`. The reactive chain behind deleting a saved payment card is hard to read and review. It should be written with standard RxJava 3 operators and keep its current behaviour, matching the other payment screens.

On confirm, the handler tracks the click and reads the `account` argument as a PaymentCard, which throws if it is missing. It pushes `true` into `viewModel.deleteSubject` and loads cards from `cardManager`, running `DeferredRunnable(viewModel, 5)` once that load finishes. It flat-maps the result into a completable through `ResolveCardMapper`, moves between the main thread and `Schedulers.io()`, hands errors to `ErrorConsumer`, and ends with an observer running `ActionTask(viewModel, 5)` that is added to `viewModel.disposables`. I read these helpers as onNext, doFinally, observeOn, subscribeOn, doOnError, onErrorComplete, a completable callback observer and subscribe. That reading is probably right, but I need to confirm each one before renaming.

I will rewrite the chain in place with those names and keep the operator order. I am not regrouping anything, because observeOn sitting before subscribeOn is part of how it behaves now. Since onErrorComplete swallows failures, the observer's missing-error handler should never fire, and ActionTask runs even after a failed delete. A test should check two things. On success, deleteSubject emits `true` and ActionTask runs. On a failing load or mapper, ErrorConsumer sees the error, ActionTask still runs, and the DeferredRunnable cleanup runs either way.